Login logic is split across two helper classes. LoginHelper holds the login entry points, and LoginHelper2 holds the login state queries. Callers have to import both and guess which one owns what. The state queries should live in LoginHelper so there is a single place to ask about login.

LoginUserManager decides whether its cached LoginUserInfo counts as logged in by calling LoginHelper2.isValidLoginInfo. It does this in three places: when it restores the cached info from storage, in setLoginUserInfo, and in setLoginUserInfoAndPersist. Other classes call LoginHelper2 in the same way for isLoggedInAndAuthed, getUserInfo, getJkUid2 and getUserIdString, and several of them also import LoginHelper. I am folding the state methods into LoginHelper and keeping the same names and bodies. That way every caller only needs its import and class prefix changed. Leaving LoginHelper2 in place as a thin delegate would be easy, but it would keep the confusion alive.

In this file that means switching the three isValidLoginInfo calls to LoginHelper. The method has to move with the rule it applies unchanged. LoginHelper's doc for isUserValid says it needs a positive id and a positive hyid, and that should probably be checked against the moved body. Any remaining LoginHelper2 references in files I haven't edited still need a look. A test should check that valid, invalid and null info give the same loggedIn result as before.